In the dark theme, the roster's month calendar writes its day numbers in the same colour as in the light theme. On the dark background they are close to unreadable. Turning on dark mode in the Other settings should make the calendar's days a light colour, and turning it off should bring back the normal look. A related problem is in the duty detail pages reached by swiping. There, the from and to times are drawn in the duty's colour, and they must never sit on a background of that same colour, or they vanish. Both should be covered by tests.

When the month fragment refreshes, it reads `Utils.getDisplayMode(mContext)` and paints `llBackground` white if the mode is 1 and `dark_bg` otherwise. That is the only thing that follows the theme. The calendar's date text appearance never changes, so the day numbers probably keep one style meant for a white page. On `dark_bg` they lose most of their contrast. This branch sits just before the rows are rebound to pick up settings changed while the fragment was paused, so it is the right place to apply the theme.

I'll call `mCalendarView.setDateTextAppearance` in both branches: `MyCustomDay` for light and a dark counterpart, `MyCustomDayDark`, for everything else. Setting only the dark case would be shorter, but then switching dark mode back off would leave the light text on a white page, because the calendar keeps whatever appearance it was last given. The dark style needs its text colour taken from a light grey. `mcc_grey_light_light_theme` looks right, despite the confusing name. I still need to check that the style resource exists and that it only overrides colour, so the size and font match the light style.

The first test goes through the real path. It logs in, opens the Other settings row, checks `setting_other_dark_mode`, backs out to `MainActivity`, and opens My Roster. Then it walks every `TextView` under `calendarView` and checks that some "15" is drawn in that light colour. I chose the 15th because every month has one, so the test holds whatever month is showing. Matching by text plus colour also copes with neighbouring-month days that may be dimmed differently.

For the detail pages, the paging test already swipes through each duty type. I'll add a check that starts at `tv_from_time` and walks up the parents to the first one whose background is a `ColorDrawable`, then asserts that the text colour differs from that background colour. If the view has no `tv_from_time`, or no ancestor with a plain colour, the check passes. That is deliberate, so fragments without times or with drawable backgrounds don't fail for the wrong reason. The detail layouts themselves probably need a look so their times sit on the page rather than on a duty-coloured band.